The logged-in user's profile is reached everywhere as AppState.userInfoChecker, though it holds uid, uname, introduce, avatar, balance and loggedIn and checks nothing. The name misleads readers. It should be named for the data it is, with every screen and test behaving exactly as before.

Right now MyCodeActivity builds its QR content as "DZUser" followed by AppState.userInfoChecker.uid. It fills the name and motto labels from that field's uname and introduce. Every other user-facing class reads the same field: the nickname and signature dialogs, MineFragment, WalletFragment, the withdraw screens, the start and sweep click listeners, and TicketTest. Nothing about the object does any checking, so "Checker" is just a wrong name. I am renaming the AppState field to userInfo instead of adding an alias or a getter. An alias would leave two names for one object and keep the confusing one alive.

Since this is a plain rename, behaviour must not move. The QR prefix, the two-decimal balance format and the null-or-empty motto fallback all stay as they are. The field declaration in AppState and any writers, probably the login and save paths in AppUtils and UserApi, still need a look, because any missed reference will break the compile. The existing tests, TicketTest among them, should pass unchanged apart from the new name.